The Logger utility has been given shorter, more consistent method names. Error logging is now just `error`, and quiet stream closing is now `close`. This class, SpriteCache, still calls the old `logError` and `closeQuietly` names. It needs to use the current names so it builds against the updated helper. Its logging and cleanup behaviour should stay exactly as it is: the same messages at the same points, with the streams closed in the finally block.

SpriteCache reports problems through Logger in several places: `fromSimpleData` when the count read from the packet is <= 0, `fromNormalData` when the gzip byte array is empty, `fromSpr` when the data read is null, and when a sprite or frame id is already present in its table. `fromNormalData` also closes `bais` and `dis` in a finally block through Logger. Those calls use `logError` and `closeQuietly`. The helper now exposes `error` and `close`, and the other callers I'm updating (Mission, ServerResponse, ResourceHandler, AnimeTrace, PlayerCard, HttpConnector) are moving to those names too.

This is a pure rename at each call site. The arguments stay the same, including the Chinese duplicate-id messages and the exclamation-mark strings. The control flow stays the same: early returns after logging, `continue` in the spr loop, and the two closes in the finally block. I'm not going to add an old-name alias on Logger to avoid touching callers. Keeping two names for one behaviour is exactly what this cleanup is meant to remove. `Logger.log` calls are not affected, and I'm leaving them alone. I should check that `close` still swallows exceptions and tolerates null, as `closeQuietly` presumably did. It's used in a finally block where `dis` may be unset if construction failed.

I also need to grep the rest of the project for leftover `logError` and `closeQuietly` uses. A successful compile is the main check. A light test could feed a packet with an empty gzip payload to `fromNormalData`, then confirm it logs and returns without throwing.